In the audio recording loop, the value returned by the microphone read sits in a variable called `data`. The name suggests it holds sample data, not a count of shorts read. Rename it so the loop is easier to read and maintain, with no change in behavior.

The loop calls mic.read into the dataToTransmit buffer, up to bufferSize shorts, and puts the return value in `data`. The comment above it already says read returns the number of shorts read, and the log doubles that figure to report bytes for 16-bit samples. The same value is passed to camera.transmitAudio as the length. With a name like `data` next to `dataToTransmit`, a reader can easily take it for the payload itself, or think the doubling is a mistake. I am renaming it to `shortsRead`, which states the unit and agrees with the comment.

This is a rename of a local variable and nothing else. The read call, the byte count in the log, the arguments to transmitAudio and the interrupt check all stay as they are. I am not touching how a negative error code from read is handled here, because that would be a change in behavior. No other code refers to this local variable. Compiling is the real check, and existing tests of the streamer should pass unchanged.